The route planning screen's view model no longer compiles against the current code. Its layout binds to the selected station under a name the view model does not provide. Its "no current location" message also uses a logging call the logger no longer has. The screen should build again, show the selected station, and keep its current behaviour.

Today `startRoutePlanning` navigates to "ROUTE_PLANNING_ACTIVITY" with a `RoutePlanning` built from the current latitude and longitude. When the location is null it only logs a message through `LOG.info`. The inherited `stationsLive` from `MapViewModel` holds the selected station, but the route planning layout probably reads it under a different name, so the generated binding cannot resolve it. The logger's methods also appear to be named `logInfo`/`logWarning` now, as the other view models use them.

I could rename `stationsLive` in `MapViewModel` or rewrite the layout. Either would ripple into every screen sharing that base class. Instead I expose a read-only `station` getter returning `stationsLive` itself, typed `ObservableField<Station>`. This matches the alias getters the nearest-station view model and `RoutePlanningPresenter` gain. Returning the same instance matters: the binding must observe the field the base class updates, not a copy. For logging I switch to `LOG.logInfo` and keep the message text unchanged. A test should check two things. First, `station` is the very same object as `stationsLive`. Second, with a null location, nothing is routed and only the message is logged.